With -xioca, a Write Image 2 command in an IPDS stream should be replaced by one Write Image 2 command that carries the built-in gray image. Today the output at that spot is not a proper Write Image 2 command, and in LTS-wrapped input it also lacks the LTS record prefix. LTS input can also contain bare two-byte 0xFFFF records that hold no command, and these are not handled. The output should stay a valid IPDS or LTS stream, with the gray image in its own Write Image 2 command and 0xFFFF records copied as they are.

Right now, when `code == WI2 && xioca`, the handler writes `GRAYIOCA` as it stands. Those bytes do not form a Write Image 2 command. The image data I want starts at offset 8 of `GRAYIOCA`, so the first 8 bytes are some other header. In LTS mode nothing puts the 4-byte LTS prefix in front either, so the output stops being a stream of well-formed records. So I build the header myself. It is the 2-byte IPDS length, the code bytes -42 and 78 (0xD64E, WI2), and a zero flag byte, followed by the data from `GRAYIOCA` at offset 8 onwards. The length is `GRAYIOCA.length - 3`, which covers the 5 header bytes plus the data. For LTS I prepend the record length (`length + 2`) and the 0x0001 DATA marker. I keep one 9-byte array and drop its first 4 bytes when the input is not LTS, so both forms come from a single source.

The 0xFFFF records are a separate problem. A frame of only 2 bytes gets its command code read at `frame[6]`/`frame[7]` or `frame[2]`/`frame[3]`, and that index is out of range. The merging loop that looks for DATA/CONTINUE records reads `candidate[2]` in the same way. I copy a 2-byte frame straight to the output and skip everything else for it. In the merge loop I give such a candidate the code -1, so it ends the merge and comes through the main loop as the next frame. My guess is that the reader already returns these records as 2-byte frames, but I still need to check that.

The test should do more than count commands. It should check that the first command is WI2 and that its data equals `GRAYIOCA[8..]`. A second case should use LTS input that has a WI2 record, a bare 0xFFFF record and an END record, and compare the whole output byte for byte, so that the prefix, the header and the copied 0xFFFF record are all pinned down.